The publish camera's controller classes have names that do not match their roles. The bridge controller is called PublishCameraModeController. The deep-link controller is called CameraPreviewHelper. The report controller is called LongVideoRecordController. The fields that hold them in the page are named bridgeController, deepLinkController and reportController, and the component's inject parameters are named the same way. That mismatch makes the wiring hard to read and easy to get wrong. The wanted outcome is that each class name matches its role everywhere it is used, with no change in behaviour.

PublishCameraPage currently casts its bridgeController, deepLinkController and reportController fields to PublishCameraModeController, CameraPreviewHelper and LongVideoRecordController. It then hands them to the component for member injection. The roles are already clear from the field names, from the component's parameter names (publishBridgeController, publishDeepLinkController, publishReportController) and from the module's providers for ComposeCallback, ChildEventHandler and ReportListener. Only the class names disagree. CameraPreviewHelper even documents itself as behaving exactly like DeepLinkController, so its name is simply misleading.

I am renaming the classes to PublishBridgeController, PublishDeepLinkController and PublishReportController rather than renaming the fields to fit the old class names. The role-based names are the ones the rest of the wiring already uses. This is a pure rename, so every reference has to move together. That covers the page's imports and casts, the inject overloads in PublishCameraComponent, the module's provider bodies and imports, and the hand-written members injector, which becomes PublishBridgeMembersInjector. The providers return new instances whose lateinit fields are filled by member injection. If the page's cast and the component's overload name different classes, the code will not compile, so the compiler catches most misses. Other references still need a look, such as reflection, string-based lookups, proguard rules or tests that name the old classes. The comment in provideComposeCallback should say "bridge controller" too.

The casts in the page are unchecked against the module's bindings. A test should pin down that the page's fields actually hold instances of the renamed classes, and that injection leaves their lateinit fields populated. For the bridge controller, that means cameraTypeController, musicController and sideBarController are set, so nothing is read before injection.